Login-flow screens such as the splash screen match returning activities against bare request codes like 10101, 10102 and 10107 that are copied across several files. If one screen's code changes and another's doesn't, logins silently stop completing. Each code should have a single owner that every caller relies on.

In SplashActivity.onActivityResult, the bare number 10101 plus RESULT_OK triggers loginRequest, and so does 10102 plus RESULT_OK. The number 10107 dismisses the progress dialog whatever the result. The same numbers appear in LoginMainActivity, and some of them in AccountProtectActivity and AccountCheckMobileActivity. The comment above notes that 10101 is also used as a result code elsewhere in this class, so a reader cannot easily tell which number means what. Nothing ties these numbers to the activities that actually get launched.

I'll have each target activity own its code as ACTIVITY_REQUEST_CODE: AccountCheckMobileActivity, AccountLoginActivity and WXEntryActivity. Then the splash screen compares against those. I prefer this to one shared constants class because each activity is the natural owner of its own code. The other checks in this class must keep exactly the same behaviour: the OK requirement on the first two branches, and the unconditional dismiss for the WeChat code. The other receivers need the same change, and so do the launch sites, so that launches and checks stay in step. The place where 10101 is used as a result code still needs a look. A test should confirm that RESULT_OK from either login path still calls loginRequest.